The gift-sending tests build the live viewer pager by hand from a crafted intent. That is not how a user reaches a host's live, which is by tapping the host's Discover card. The gift tests should reach the live the real way, reusing the viewer flow the live tests already drive.

WatchLiveTest already has a helper, watch(hostId), that opens the main screen, waits for the host's Discover card and clicks its preview to get the ZegoLiveViewPagerActivity. Its page(pager, position) helper reads a fragment from myadapter, returning null while the adapter is not ready. Both are package-private, and WatchLiveTest lives in the live package. The gift test sits in the gifts package, so it cannot call them. Instead, SendGiftTest.watch initialises ExpressManager itself, builds an AllUserModeV1.UsersBean intent and awaits isChannel on page 0.

The smallest fix is to make watch and page public. SendGiftTest can then seed the live row and the Firebase status as it does now, and return page(watch(hostId), 0). A shared test-support class would also work, but moving the helpers is more churn than this needs. One thing needs a check in SendGiftTest: WatchLiveTest.watch probably already waits until the first page shows the host, so the old isChannel wait can likely go. The test should still end up on a page that is already in the channel before it taps the gift button.